The account settings binding still keeps its view model in a field named mViewModel, while the other bindings now use a field named viewModel. The base binding this class extends probably names that field viewModel too, so this class no longer lines up with it and may not build. I want the binding to store and read its view model under the shared name, with no change in behaviour: clicks with no view model set still do nothing, and setting a view model still triggers a rebind.

Today setViewModel assigns this.mViewModel and then ORs 0x1000L into mDirtyFlags inside a synchronized block. Both onClick and executeBindings copy mViewModel once into a local called viewModel, so each pass works with one reference even if setViewModel runs partway through. onClick does nothing when that local is null, and the click listeners are attached only on a full rebind (flag 0x2000L) because they look the model up at click time. Several comments name mViewModel. The shared field is probably declared as viewModel in the parent class now, which would leave these references pointing at a field that no longer exists. That needs a quick check against the base class.

The fix is to refer to the field as viewModel everywhere. Each of those methods already has a local named viewModel, and a bare name would resolve to the local, so the field reads must be written as this.viewModel. The alternative is to rename the locals, but they line up with the "// viewModel" and "viewModel != null" comments and with the other bindings, so I keep them and qualify the field. The single-read pattern, the null check, the synchronized flag update and the flag values stay exactly as they are. Only the name changes, and the comments that mention mViewModel get updated to match.

The other bindings that go through the same rename, such as SavedArticlesBinding and EmailVerifyBinding, already read this.viewModel. A test should set a view model and confirm that clicks on each source id reach the expected method, including the shared 4/5 and 6/7 pairs. It should also confirm that a click with no view model set is dropped, and that calling setViewModel makes the next executeBindings pick up the new model's values.